The call screens have no shared place to answer some basic questions. They cannot tell how a number can be called: an anonymous peer, an emergency number, over the calling service, as a video call, or over the phone network. They cannot offer the video-call and phone-dialer options consistently. They do not switch the volume keys between call and ring volume, and they do not close themselves once the last call ends. They also cannot alert the user when the peer makes a request mid-call, or tell whether a call is still ringing. These screens need one consistent answer to each of these questions.

The call-matching object already holds helpers the call screens share, such as the alert notifier that warns of an incoming share during a call. Each of the other decisions a call screen makes still has no common home, and it belongs here. Keeping them in this object gives Java callers static access, through `@JvmStatic` functions and `@JvmField` instances.

For call features I return an integer of flags. This matches the flag style the screens probably expect, rather than a richer type. A null uri, an empty username, or "anonymous" in any letter case returns 32 on its own, because no call is possible. An emergency number returns 1024 on its own, not combined with anything else. That check runs only when a context is passed: with a null context the emergency test is skipped and the number is treated as ordinary. In every other case the flags are combined. Flag 2 is set when the account is registered. Flag 4 is set only inside that branch, when the "/application/services/videocall" setting is true (its default), so video never shows without registration. Flag 8 is set independently whenever the device is PSTN-capable. An unregistered device without PSTN therefore gets 0, and callers need to handle that value.

The two option builders put the uri into a dialog bundle and add a choice to the dialog config. The video option is hidden while its required capabilities are still being fetched, rather than left out, so it can appear later without rebuilding the dialog. The fallback option is always added but is disabled when the device cannot use the phone network. The user then sees why it is unavailable. Both labels are string resource ids turned into text with `toString()`, not the resources' strings, and that still needs a look.

Two of the three small screen helpers, the state helper and the end helper, read `BlockingPolicy.isCallOngoing()`. The state helper points the activity's volume control stream at voice-call volume during a call and at ring volume otherwise. The end helper finishes the activity only when no call is left. It ignores a null or already finishing activity, so calling it twice is harmless, and it logs which screen it closes. The session helper simply forwards a peer request, such as a video upgrade, to the existing alert notifier, so both kinds of mid-call alert behave the same.

The incoming alert is a snapshot rather than a live query. `refresh()` marks it active when any call has direction 1 and is not answered, and `isActive()` returns that stored value. The field is volatile because refresh and the read may run on different threads. The catch is that whoever changes call state must call refresh, or the alert goes stale. The callers of refresh and the call-state listeners probably need wiring elsewhere.

Tests should pin down the following for call features. A null uri, an empty username, and "ANONYMOUS" each give 32. An emergency number with a context gives exactly 1024, and with a null context it falls through to the normal flags. Registered with video enabled gives 6, video disabled gives 2, and PSTN adds 8. For the option builders, the video choice is hidden exactly when required is true, and the fallback choice's enabled state follows PSTN capability. For the helpers, the end helper must not finish an activity while a call is ongoing, and the volume stream must follow call state. The incoming alert must stay false for outgoing or answered calls.